The video store settings screen does not show the creator's saved video store settings. It should load them from the backend and show whether original downloads are allowed and the default video price. Then the loading state should clear, so creators see their real configuration.

Today reload() in VideoStoreSettingsViewModel calls super.reload() and then subscribes to sessionSource.repository.dataSource.observe() through a ViewStateObserver(this, 0). Because of that, the screen's download toggle and default price do not come from the creator's stored video store settings. The audio store screen is moving to fetch its settings from the API service, and the video screen should do the same. So I call sessionSource.api.service.getVideosStoreInfo() through subscribeWithCallbacks. In the success callback I update the state: initialLoadingInProgress and defaultDownloadOptionLoading become false, defaultDownloadOption comes from response.settings.allowVideoStoreOriginalDownload, and defaultVideoPrice comes from response.settings.defaultPrice. The ViewStateObserver import then goes away.

The subscription is still made again on every reload, as the comment says. The video store must keep its own settings and not reuse the audio store's flag. The store settings test pins this down: after the audio store allows download, the video model still reports false and a default price of 4.99 once initial loading finishes. How an error leaves the loading flags is probably worth a later look.